The search methods take a parameter called `endIndex`, but every searcher treats it as a count of results. The local JIRA search uses it as the page size, the remote JIRA call sends it as `maxResults`, and the result's max-results field echoes it back. The name misleads callers into passing an end position. The parameter should be named for what it really means, consistently across all searchers and their callers.

In `SelfSearcher.getSearchResults`, the fifth argument `endIndex` goes to `PagerFilter.newPageAlignedFilter` as the second integer and also to `searchResult.setMaxResults`. Both uses treat it as a number of results per page, not a last index. `JIRASearcher` appends the same value as `maxResults` in its REST query. `FecruSearcher` passes it straight through to the fisheye and crucible searchers, and `AtlaSearch` forwards it from its own private helper. Anyone reading the signature could reasonably compute start plus count and pass that, which would return the wrong page size.

I am renaming it to `pageSize` and leaving the parsing and behaviour alone. This is only a rename, so the `Searcher` interface, every implementation (probably also the fisheye and crucible searchers themselves), and the `AtlaSearch` call site need the same name so the meaning reads the same everywhere. The caller that builds the value in `AtlaSearch` still needs a look to confirm it already sends a count. If it computes an end position, that is a real bug to fix separately. A test could check that a given page size is passed through to the pager and returned as `maxResults`.